The extension-data sync helper interface names its type accessor `getConfigType2`, an unclear name that sits awkwardly beside the entity's `getConfigType`. Every helper and the sync manager that mounts and iterates helpers should use one clear, consistent name for a helper's config type.

Today `UserConfigExtendDataSyncHelper` declares `getConfigType2()`. The manager logs it in `checkExtendConfigChanges`, and in `mountExtendedDataHelper` it logs it and uses it as the `helperMap` key, so a newly mounted helper replaces any earlier one with the same type. The helpers call it everywhere: Sticker and Cover compare it against `UserConfigEntity.getConfigType()`, pass it to `createUserConfigEntity`, and use it for `setConfigType` and the string id. Paper returns 0. The "2" suffix tells a reader nothing, so I am renaming the method to `getConfigType` rather than adding an alias and keeping both.

This is a pure rename. No return values or map keys change. The interface, every implementation, and every call site have to move together, or the build breaks. The other callers probably need a search as well. Tests only need to keep passing and to confirm that mounting still keys helpers by their reported type.